The view binding classes for the ad layouts cast every `findViewById` result explicitly, even though each result is assigned straight to a variable of the target type. This includes the tiny-ad binding for the close, container, content, creative, logo, source and title views. These casts are redundant noise that lint flags. The wanted outcome is cleaner bindings with identical runtime behaviour and failure messages.

In the tiny-ad binding's lookup block, each lookup currently looks like `(ImageView) rootView.findViewById(id)`. The result goes into a local of that same type, followed by a null check that breaks out of `missingId`. Because `findViewById` is generic in its return type, the declared variable type already drives type inference, so the casts add nothing. I'll drop them for `adClose`, `adContainer`, `adContent`, `adCreative`, `adLogo`, `adSource` and `adTitle`. I'll keep the `id = R.id...` bookkeeping and the null checks untouched, so a missing view still reports the first absent ID.

One edge case is a view of the wrong type. The compiler still inserts a checked cast at the assignment, so it still throws `ClassCastException` rather than taking the missing-view path. The comments in the sibling bindings describe exactly that, and they stay accurate. The same cleanup applies across the other ad bindings for consistency. A test should inflate each layout and confirm the fields bind, that a missing ID yields the same message naming that ID, and that a mistyped view still fails with a cast error.